The order screens that hand an order to Page2Order2 do not agree on what they share. This screen puts its lookup result into one set of AppFonts fields with terse names like t2Start, ppValue and orderItems, while LogGetOrder2 uses others like pageUser and pp, so the next page can't rely on one set of values. The screen also still uses the project's own request callback types instead of Volley's. I want this screen to store its result in the same descriptively named shared fields as the other order screens and to use Volley callbacks, with no change in behaviour.

Right now the screen posts a lookup request through ApiRequests.addRequest and gets the reply through network.RequestCallbacks listeners. The error handler takes a ServerResponse. On success, handleText parses the JSON map and copies it into AppFonts. It stores pp, id, count, req_code and username. It copies the typed username from usernameField. It reads the tab titles and descriptions t1_s, t2_s, t1_d and t2_d. It fills two package lists, "packages" and "packages2", and which one goes where depends on whether t2_s is blank. All of this lands in fields named coinCount, ppValue, inputUsername, t2Start, packageList, orderItems and so on.

The problem is that the screens feeding Page2Order2 each write their own fields. LogGetOrder2 writes pageUser and pp where this screen writes resultUsername and ppValue. The shared class is being reshaped around clearer names: profileUsername, profileImageUrl, purchaseRequestCode, pageLink, tabOneTitle and tabTwoTitle, tabOneDescription and tabTwoDescription, and tabOneProducts and tabTwoProducts. With those names both screens write one set. I map this screen's old names onto the new ones one for one. t2Start becomes tabTwoTitle and t1Start becomes tabOneTitle. packageList becomes tabTwoProducts and orderItems becomes tabOneProducts. ppValue becomes profileImageUrl, resultUsername becomes profileUsername, reqCode becomes purchaseRequestCode and inputUsername becomes pageLink. orderId keeps its name. The "count" value goes into profileFullName, which is the slot coinCount maps to. That pairing of a count with a name field is unclear to me, and I want to check what Page2Order2 reads there before I rely on it.

For the network layer I switch to com.android.volley's Response.Listener and Response.ErrorListener. The error method becomes onErrorResponse and takes a VolleyError. The bodies stay exactly as they are: hide loadingLayout, re-activate submitButton and, in errorCallback, show the error toast. I could keep the project's own callback types and just rename fields, but the other activities are moving to Volley's types too. ApiRequests.addRequest probably has to accept the Volley listeners after this, and I still need to check its signature. Both the helper methods here and the inline listeners in the second request need the same treatment.

Some smaller points depend on the base class. initViews becomes initLimitedScreen in onCreate, and applyTypefaceInView becomes applyTypefaceTo in the popup code. Both have to exist on FollowerBaseActivity with the same meaning, and I still need to confirm that. I also cast the popup anchor to View before passing it to showAtLocation. It is unclear whether findViewById's return type here needs that cast, but it does no harm.

The branching has to survive the rename exactly. When tabTwoTitle is blank, the else branch must clear tabOneTitle, both descriptions and tabTwoTitle, and set tabTwoProducts to null, and tabOneProducts must come from "packages". When it is not blank, tabTwoProducts comes from "packages" and tabOneProducts from "packages2". tabOneProducts is cleared before parsing and then replaced. A null parse result still triggers the error toast.

A test should feed handleText two JSON replies, one with t2_s set and one without. It should check that tabOneProducts, tabTwoProducts, the titles and descriptions, profileUsername, profileImageUrl, purchaseRequestCode, orderId and pageLink hold the expected values. It should also check that an error callback hides loadingLayout and re-activates submitButton. A second check should confirm that opening an order from LogGetOrder2 fills the same profile fields.